When two AdColony rewarded videos are loaded and the earlier one is shown, the reward goes to whichever video was created last, not to the one the user watched. The reward should reach the video actually shown, so publishers credit the right ad and callbacks.

Today initVideo builds an AdColonyRewardListener as a local and passes it to AdColony.setRewardListener. That listener is global to the AdColony class, not tied to one ad, so each newly initialized AdColonyVideo replaces it. The existing test even encodes this: showing the first video gives it "loaded", "impression", "closed" while the later instance receives "reward". That is the wrong owner.

I'll keep the listener in a field and call AdColony.setRewardListener again in onVideoShow, just before interstitialAd.show(), and only inside the branch that really shows an ad. The show-error path leaves the listener alone. I considered keeping a static map from ad to owner, but the SDK hands back only an AdColonyReward, and re-registering at show time is simpler. The test should be renamed, and it should assert that the shown video gets "loaded", "impression", "reward", "closed" while the later one only gets "loaded".